In the access panel, the code that loads the allow flags from the XML attributes (mail, calendar, security, document, speller, LDAP, view, HTML doc) builds a one-use temporary Boolean in every branch before setting the checkbox. The write-back of the mail flag does the same. These throwaway locals add noise to code that is otherwise a simple read-and-set, and they make the blocks harder to scan. Tighten them up so each flag reads as one direct statement. What the panel shows and what it writes back to the XML must not change.

Today, readXMLAttributes fetches each attribute node by name ("allowMail", "allowCalendar", "allowSecurity", "allowDocument", "allowSpeller", "allowLDAP", "allowView", "allowHTMLDoc"). When the node is not null, it declares a local `tempBoolean` from `new Boolean(node.getNodeValue())` and passes it straight to the matching checkbox's `setSelected`. The local is used once and never again. The write path works the other way round. After calling readXMLAttributes if needed, it wraps `m_userAccessMail.isSelected()` in a `tempMail` Boolean only to call `toString()` on it and store the result with `setNodeValue`.

Nothing here is broken. The problem is readability. Each branch spends two lines and a name on what is really one expression, and the same name `tempBoolean` appears again in every block, which makes the repetition harder to read. I'll inline the constructor call into the `setSelected` argument in all eight read branches. I'll also fold the mail write into a single `setNodeValue(new Boolean(...).toString())`. I'm deliberately keeping the `new Boolean(String)` / `new Boolean(boolean)` forms instead of moving to `Boolean.valueOf` or `Boolean.parseBoolean`. The existing comments explain these constructors' semantics, so the comments stay accurate, and the edit stays purely mechanical and easy to review. A semantic swap can come separately if anyone wants it. For this step I'm leaving the calendar write-back and any later ones in that method with their `tempBoolean` local.

Behaviour has to stay identical, so here are the cases I'm checking. `new Boolean(String)` yields true only for "true" in any case; anything else, including null, gives false, and `setSelected` unboxes it. Inlining changes none of that, because it is the same expression evaluated at the same point. The null check on each node stays in place, so a missing attribute still leaves its checkbox untouched. On the write side, `Boolean.toString` still produces exactly "true" or "false", which the read path parses back. The order of statements is unchanged too. The `getAttributeNode` assignment still comes before each null check, and the mail node is still written after the possible readXMLAttributes call that fills it in.

No other place needs to change. The temporaries are block-local, so no other code can depend on them. The calendar write keeps its own `tempBoolean` declaration, and that name does not collide with anything now that the read-side locals are gone, because those were in separate blocks anyway. The indentation in these blocks is uneven. I'll leave it as it is, so the edit touches only the statements that actually change.

A test should pin down the round trip. For each of the eight attributes, set it to "true", "TRUE", "false", some other string, and leave it absent. Check the resulting checkbox state: selected for the first two, not selected for the next two, and left alone when the attribute is absent. Then toggle the mail checkbox and trigger the write path. The "allowMail" attribute should read exactly "true" or "false", and reading it back should restore the same selection. If such a test already passes before the change, it must still pass afterwards.